When a write to the audio sink stalls, for example for a second, the playback loop never makes up the lost time. Audio ends up permanently behind real time, and each further stall pushes it further back. After a stall, playback should produce chunks as fast as it can until the total it has played matches elapsed wall-clock time again, so sound stays in sync.

Right now `mix()` writes one chunk and then reads `System.nanoTime()`. It sleeps only while `nextMixNanos` is still ahead of that reading. Afterwards it sets `nextMixNanos = Math.max(nextMixNanos, now) + frameCount * 1e9 / 44100`. The `Math.max` is the problem. When a write stalls, `now` has moved well past the schedule, and the schedule gets rebased onto `now`. The stalled interval is simply forgotten, so the number of frames produced falls behind elapsed time for good.

I'll switch to a fixed schedule that is anchored once. `nextMixNanos` starts at `System.nanoTime()`. Each step adds one chunk's duration, computed as `frameCount * 1000000000L / 44100`. The loop sleeps only if that target still lies in the future. When it is behind, the loop doesn't sleep at all and keeps mixing back-to-back until it reaches the schedule again. Because the field initializer runs at construction, a track created long before its loop starts would probably burst through a backlog at first. That needs a look.

The test should stall the first write for a second, measure over about two seconds, and assert that the frames delivered match elapsed time × 44100 within 4096.